When the screen rotates while the order-cancel confirmation is showing, the app crashes. The system tries to make the dialog again by itself, but the dialog has no way to be made without the activity, message and action its caller passed in. After a rotation the confirmation should just close, because its confirm action belongs to the row that opened it and cannot be restored. The screen should come back without the dialog and without crashing.

Today HandNoteCancelOrderDialog takes the activity, the message text and the confirm lambda as constructor parameters and has no empty constructor. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, and that fails. I can't put the lambda into arguments, so restoring a working dialog isn't an option the way it is for DialogFragmentHandNote, where the list, title and type can live in a Bundle. So I keep a secondary constructor with the same signature, which means callers don't change, and add a primary no-arg one. The fields become vars, the activity and the action nullable.

In onCreateDialog, a null action means the system made the dialog, so I call dismissAllowingStateLoss and still return a built dialog, because the method must return one. I build it from requireActivity() instead of the stored act. The positive button uses action?.invoke(). show() only calls through when act is set. The test should show the dialog under the "Show Dialog" tag, recreate the activity, and assert that no fragment is found under that tag. The restored() helper gets split so that it exposes a turned() step the new test can share.